The entitlement manager is hard to read and easy to misuse. Its clock dependency has an opaque type name that says nothing about what it provides. The certificate and anchor helpers have names that hide their meaning or units. For example, it is unclear whether a quota figure is in seconds, or what "age" a call returns. I want the clock, anchor and certificate vocabulary in this class to describe what each value is and what unit it uses. Behaviour, stored preferences and results must stay exactly as they are today. Only readability and maintainability should improve.

Today the manager takes its clock as a `StateHolder2`. Nothing about that type name tells a reader that it supplies wall-clock seconds and a boot count. The same vagueness runs through the freshness code. `EntitlementCertificate.isSameBoot(stored, clock)` chooses between two ways of building a `FreshnessAnchor`. `signedCertificate.ageSeconds(anchor, clock)` returns a computed value but shares its name with the stored field `ageSeconds` on the anchor. The anchor's `elapsedMillis` does not say which clock it was read from. The certificate's `quotaLimit` and `quotaUsed` carry no unit, although `quotaUsed` is compared directly against `usageLedger.currentUsageSeconds()`.

The root problem is naming, not logic, so I keep every expression's shape and only change vocabulary. The clock becomes `DeviceClock`, and `nowEpochSeconds()` becomes `nowSeconds()` wherever it is used. That covers the `now` used for the membership expiry check, the `signedAt` fallback in the skew calculation, and the config-received timestamp. The anchor fields become `elapsedRealtimeAtAnchorMillis` and `ageAtAnchorSeconds`, which makes clear that both are snapshots taken at the anchor. The computed certificate freshness becomes `freshNow`, so it can no longer be confused with the stored age. The quota fields gain a `Seconds` suffix to match the ledger that `quotaUsed` is compared with.

The one change that is more than a rename is the branch condition. It moves from `isSameBoot` to `!isStale`. I could have kept `isSameBoot` and renamed only the other parts, but the branch reads better as "is the stored anchor still usable". However, this only holds if `isStale` is exactly the negation of the old predicate. That needs to be confirmed in the certificate class when I write it; I don't want to assume it. Any difference there would change which anchor is built after a reboot, and that is a behaviour change this task rules out.

Several things must stay fixed for this to be a pure refactor. The preference keys `entitlement_cert_anchor_elapsed_millis`, `entitlement_cert_anchor_age_seconds` and `entitlement_cert_anchor_boot_count` keep their strings even though the Kotlin properties they read from are renamed. Existing installs must keep loading their stored anchors. The rollover arithmetic stays identical: whole seconds since the anchor are added to both the anchor time and the age, and the sub-second remainder is carried forward. The `bootCount < 0L` fallback to the stored boot count also stays. The comment's worked example still describes the code correctly. The thresholds in the freshness comparison and the 295-second skew comment are untouched.

Other files have to move with this one. The clock type and its method need renaming at the declaration. The same goes for `FreshnessAnchor`'s properties, the certificate's quota properties and its `freshNow`/`isStale` members, and whatever wires the clock into the constructor. Because `FreshnessAnchor` appears to be compared with `!=` before it is written back, it is probably a data class. Its equality stays structural regardless of the property names. Test doubles for the clock probably need updating too.

Tests should pin down three things. The stored anchor keys are unchanged and still read back correctly. The rollover example from the comment holds: an anchor at 10500 ms with elapsed realtime 13200 ms yields 12500 ms and an age two seconds larger. `isStale` agrees with the former same-boot check in both branches. Finally, the usage figure within a bound period should still be the larger of the certificate's used seconds and the ledger's current usage.